The sign-in view contract uses generic UI-command names such as showError, hideContent, showLoadingDialog and dismissLoading. These don't say which sign-in event triggered them, so presenter logic is hard to follow. The callbacks should be named after the events they react to.

Right now SignInFragment implements the view interface with methods named for what the UI does. showError shows the status view's error state with a retry handler. hideContent is empty. showLoadingDialog shows progressDialog, and dismissLoading dismisses it. Reading the presenter, you can't tell that the error comes from a failed rule request, or that the loading dialog belongs to a state request. I'm renaming these to onRuleFailed, onRuleRequested, onStateRequested and onSignInFailed so each callback names its triggering event. The fragment still decides how to render each one. The bodies stay exactly as they are: the null check on statusView, the retry hook to onRetryClick, the empty rule-requested handler, and the dialog show and dismiss.

Since these are interface overrides, the view interface itself has to be renamed too, and so do every presenter call site. Presenter tests that verify view interactions by method name also need updating. One thing to note is that onSignInFailed now dismisses the dialog. I should check whether success paths also need a dismiss, so the dialog isn't left open. Tests should check that each presenter event calls the matching callback.